The home page tests check less than what a mentor sees. After the profile is edited, they confirm sex, industry, experience and photo are saved, but not the region. After a current job is added with no end date, they check only what the server stored, not how the home page shows that job. The preview test checks the name and entries, but not the count of students tutored or the picture strip. Each of these can break without any test failing. The tests should pin the saved region, the "至今" wording for an ongoing job, and the preview's tutoring count and pictures.

Today the profile-edit test in the home page suite reads the saved account back from the server and asserts `sex`, `industry`, `experience` and that `photo` starts with the COS url. The region the test picks is never checked. I want to assert `region` equals 440300, the code the picker is expected to produce. That way a region that silently fails to save or saves the wrong code shows up.

For the work-experience test, the existing checks stop at the server payload: `time_start` "2018-03", an empty `time_end`, and tags "502". That does not prove the home page renders an open-ended job correctly. I will take the row at position 1 of `rl_work` on the home screen, which is probably where the new job lands after the earlier one. I will assert its `tv_start_end` reads "2018-03 - 至今". I'd rather read the real rendered view than re-derive the label in the test, since the label is what users see. Doing this needs the `View` import and the `row` helper from AppTestSupport. I need to confirm that `row` returns the bound child at an adapter position, not just a visible index.

The preview test currently asserts only the name and then taps through a work row. To give the tutoring count something real to show, I will first call `mentor/audit` with object_id "student_1" and type "0". This probably accepts one student's application, so the preview should then read "1人受指导" in `tv_tutoring_num`. I also want `rv_imgs` to have exactly one child, which probably reflects the picture set up earlier in the flow. If that assumption is wrong, the count needs adjusting, not loosening.

The audit call has to run before the preview opens, since the count is loaded when the screen starts. These checks sit alongside similar tightening in the other test suites, so some app behaviour may need fixing for them to pass.